In `onNewIntent` of `BranchActivityDelegate`, the local boolean read from `EXTRA_DATA_JPUSH_NEW_ORDER_OPEN` is named `intentFilter`. That name suggests an Android intent filter and hides that it really means "open the new-order page". Rename it so the routing logic reads clearly, with no change in behaviour.

`onNewIntent` first calls `handleNewOrder(intent)`. It then reads two booleans from the intent, both defaulting to false when the extra or the intent is missing. When the new-order flag is set it calls `branchFragment.startTaskPage(0)`. When `EXTRA_DATA_REFRESH_PAGE` is set it opens a return-notice tab based on a type. The first boolean is named `intentFilter`, which reads like an `IntentFilter` object and says nothing about its purpose. The comment above it talks about tab ordering, and this name makes that harder to follow.

I'll rename it to `openNewOrder` to match how `hasReturnNotice` is named. I'm changing only the declaration and its one use in the `if`. The extra key, the default value, the order of the two checks and the tab indices stay the same, so behaviour is unchanged. The variable is local, so nothing outside the method depends on its name. No new test is needed, but any existing test of the tab routing should still pass, including the case where both extras are set and the return-notice tab ends up showing.